The comment dialog code switches DikeyRecyclerView's banner workaround on and off through a Java-style setter call. That reads awkwardly in Kotlin, and the flag is probably being turned into a plain Kotlin property. Callers here should use ordinary property assignment so the code stays consistent and compiles against the new shape.

When the comment dialog opens, this code pushes the ad banner off-screen by setting adLayout's translationX to a large converted pixel value. It also turns on DikeyRecyclerView's back-banner workaround through setWorkaroundCommentBackBanner(true). The dismiss listener resets the translation to 0 only if globalYorumlarLayout is not VISIBLE, and it always calls setWorkaroundCommentBackBanner(false). DikeyRecyclerView is probably changing to expose workaroundCommentBackBanner as a companion property, so these explicit setter calls should become direct assignments. I keep the true/false pairing and the exact points where each happens, so only the syntax changes.

If the property keeps a @JvmStatic or an ordinary setter, Kotlin would still not accept the old call. Assignment is cleaner, though, and it matches how other flags are read. I still need to check the other call sites, and any getter reads in DikeyRecyclerView itself, so they all use the new form. A test should confirm that opening the dialog sets the flag to true and that dismissing it sets the flag back to false, whether or not the banner is restored.